SingletonImmutableSet builds its iterators from project-local single-element iterator and read-only iterator types. That duplicates behaviour Guava already provides. The set should instead hand out Guava's standard unmodifiable single-element iterator, so less custom iterator code has to be maintained and the set works with Guava-based code.

Right now both unmodifiableIterator() and iterator() on SingletonImmutableSet create a new SingleItemIterator over this.element. unmodifiableIterator() is declared to return the project's own ReadOnlyIterator. Guava's Iterators.singletonIterator returns an UnmodifiableIterator with the same semantics: one element, then exhausted, and remove() is rejected. I'll use it in both methods and change the declared return type to UnmodifiableIterator. Wrapping the element in a Java collection and iterating that is a weaker option because it doesn't express the read-only contract in the type.

Changing the return type matters beyond this file. The override only compiles if BaseImmutableSet's abstract unmodifiableIterator() also declares UnmodifiableIterator or a supertype of it. Other subclasses and callers that rely on ReadOnlyIterator probably need updating too, and Guava has to be on the build path. After that, SingleItemIterator and ReadOnlyIterator may be unused. Tests should check three things. Each iterator yields exactly the element once and hasNext() is then false. next() after exhaustion throws NoSuchElementException. remove() throws UnsupportedOperationException. A null element, if the set allows one, still needs a look.